When the add-to-cart sheet is opened again from the product list chip, each row's count picker does not start at the quantity most recently sent to the cart. The sheet should reopen with every row's picker at the count last submitted, so users see their current cart state and don't re-enter quantities.

In the existing test, the chip flow opens the AddToCartFragment, sends counts, and then checks that the chip's text colour is white and that the info label reads "0 items\n13g". Nothing checks what the sheet shows when it is opened a second time. The symptom suggests that each time the fragment inflates its rows in llAddToCartList, the CustomNumberPicker on each row (cnpAddToCartItemCount) probably starts from a default instead of the quantity just committed. The fix probably belongs in the fragment or in the code that builds it: when it populates the rows, it should read back the stored per-product counts. I still need to check exactly where those counts are kept after sending.

To test this, I click the chip again, fetch the sheet by its "add_to_cart_fragment" tag, and wait until three rows exist, because the rows are filled asynchronously. Then I compare the picker values as an array against {1, 0, 2}. The middle row is zero, which pins down that a row with a zero count still shows zero rather than being dropped or reset. This also means I need to import assertArrayEquals.